When an admin saves or updates a hot question with non-ASCII text in the title or content, such as Chinese characters, the stored and displayed text comes out garbled. The title and content should be stored exactly as the admin typed them, so the admin list and the home page's hot questions section show correct text.

In both the save and update branches, HotQuestionServlet takes the title and content parameters and re-decodes them by turning the string back into ISO-8859-1 bytes and reading those bytes as UTF-8. That trick only works when the container has decoded the request as ISO-8859-1. The UTF-8 characters the test sends would come through mangled if the request parameters are already decoded correctly somewhere upstream, because the second decode corrupts any non-ASCII text. ASCII text survives it, which is why plain titles looked fine. The url parameter was never re-decoded, and seq and status are numbers, so none of those are affected.

The fix is to pass title and content straight to the setters in both branches. I don't want a per-field charset guess, because that keeps encoding logic scattered across the servlet. Other servlets may use the same trick and still need a look. The integration test should save and update a hot question with a Chinese title. It should then check that the exact text appears on the admin page, in the home page's hotQes section, and in the title column that the id lookup queries. After a delete, the text should no longer appear.